The renderer's setup call hard-codes the achievement count as 29. If achievements are added or removed, that number silently stops matching the real list and the profile or translation setup goes wrong. The count should always follow the achievement definitions automatically.

In GlRenderer's setup, a long argument list is passed along with Data.screenPixelsHeight, "/translate.dat" and Profile.class. One of those arguments is the literal 29, which is probably the number of achievements. It sits next to other bare numbers (0 and 79), so nothing ties it to the achievement definitions. If the achievement list changes, this value drifts and nothing points out the mismatch. The fix is to reference the count kept alongside the achievements in the profile package, Achievments.COUNT, and import that class. That way the number has one source of truth.

I keep the existing spelling of Achievments. I leave the neighbouring 0 and 79 alone because I can't tie them to anything. Achievments.COUNT needs a check that it really equals 29 today, so behaviour stays identical. A test should pin the constant to the actual number of defined achievements.